The phone-binding screen imports its base activity, presenter, view and utility classes from packages with unclear short names like `e.g.a.j`. Sibling screens use other, inconsistent package names for the same classes. All screens should reference these shared classes from the app's own `com.priritra.dfmeishi` packages, so the code is readable and builds consistently.

This screen pulls `BaseActivity` from `e.g.a.d`, `MobilePresenter` from `e.g.a.f.a`, `MobileView` from `e.g.a.f.b`, and `AppUtils`, `EncryptUtils`, `Navigator`, `SpUtils` and `ToastUtils2` from `e.g.a.j`. Those package names are unclear and say nothing about what they hold. Other activities refer to the same kinds of classes through `app.shared.core`, `common.app.core`, `app.common.core` or `core.shared.app`. One set of classes therefore has several spellings across the codebase, which makes it hard to read and to keep building.

I'm pointing every import at one layout under `com.priritra.dfmeishi`: `base` for `BaseActivity` and the other base types, `mvp.presenter` and `mvp.view` for presenters and views, `utils` for the helpers, and `adapter` for adapters. This is only an import change, so the screen's behaviour should stay the same. The classes themselves probably need to move or be declared in those packages. Their own package statements, and any remaining references in the files I'm not editing, still need a look. The real check is that the whole project compiles with no leftover references to the old packages.